On the nearby map page, panning the map again before the previous pan's nearby-places reply has come back leaves cards from more than one reply in the card pager. Both replies get appended, so the pager shows duplicated or stale entries that belong to regions the user has already moved away from. After any burst of overlapping pans, the pager should hold the cards of a single reply, the one for where the map now is. The page should stay consistent however quickly the user pans.

Today `initmyData` builds a fresh `OkHttpClient` on every call and sends the `requesNearbyPois` request. When the reply arrives, the callback adds markers and then, on the UI thread, calls `nearbypoibeanArraylist.addAll(list)` and notifies the adapter. The method's doc says results are appended and that callers clear the list when they want a fresh set. The trouble is that a reply still in flight from an earlier pan isn't tied to any clearing. If two camera-finish events fire close together, both requests complete and both append, and the card count doubles.

I plan to cancel the previous client's outstanding calls through `mOkHttpClient.dispatcher().cancelAll()` before replacing the client. Adding a request counter or tag would also work. Keeping a reference to the old client and cancelling through OkHttp is more direct, though, since the field is already there. Cancellation alone isn't enough. The body may already have been read, so the callback can be running when the cancel lands, and the UI-thread block would still append. I'll check `call.isCanceled()` at the top of that runnable. That way a late reply never touches the list or the adapter. The marker adding happens before that check, on the callback thread, so stale markers may still appear. That is worth a look later, but the cards are what this fix is about. The null guard covers the first call, when no client exists yet.

The test has to force real overlap. I'll make the stub server hold its `requesNearbyPois` handler on a latch and answer with the recorded `nearbyPois` array. Then I fire two camera-change finishes, release the latch, wait for answers, and assert that the adapter count equals the size of one reply. I'm also renaming the existing map test to say it covers overlapping pans.